Some callers ask the cast payload builder for an event's custom data, a live channel's custom data, or an event's subtitle under other method names. The builder only answers to its own names, so those callers cannot reach it. It should accept both sets of names and return identical results either way.

Today CastPayloadBuilder exposes buildChannelPayload, buildLiveTvPayload and getEventSubtitle. These names describe how each value is built, not what the caller wants. The need is for names that describe the result: buildCustomData, createCustomData and getSubtitle. Alongside this, JsonRequestBuilder gets a getStreamUrl entry, and the base activity gets updateUiActionState and handleBackNavigation. So this is probably one step of giving several classes the same set of caller-facing names.

I add each new method as a thin delegate to the existing one, with the same arguments. That way the payload logic stays in one place and nothing that calls the old names breaks. Renaming the existing methods would force every call site to change at once, so I avoid it. I match finality: buildCustomData and getSubtitle are final like the methods they wrap. createCustomData is left non-final, and since buildLiveTvPayload's modifiers are not shown, whether that matches still needs a look. A test should check that each new name returns output equal to its counterpart for the same input, including a null or empty castEvents list.